The navigation and back-press calls across the app go through single-letter methods such as `c` and `d`, so nobody can tell at a call site whether a screen is being opened or closed. Callers should read as navigate, pop-back-stack and on-back-pressed, so the code is maintainable and reviewable.

In MainActivity, `onCreate` wires the back dispatcher to `navController::d` and opens the library with `navController.c(R.id.libraryFragment, null, null, null)`. `goBack` also calls `d()`. The same opaque names appear in ClickActionListener, AbsMusicServiceFragment.opens and ScreensTest. There `c` with a destination id and nav options clearly opens a screen, `d` pops the back stack, and the dispatcher's `c()` fires a back press. This is a pure rename: `navigate(...)` and `popBackStack()` keep their existing arguments and meaning.

I rename the methods where they are declared rather than wrapping them in helpers, so no call site keeps the cryptic form. The method reference passed to `addCallback` still has to fit the callback type, so `popBackStack` must keep `d`'s signature. Every caller has to move together, including `MaterialDatePicker`'s `G` becoming `onPositiveButtonClick`. Other callers probably exist in files I still need to check. ScreensTest already covers back-stack size and the current destination before popping, so those assertions should pass unchanged.